The whole-device snapshot is currently named BatterySnapshot, and the battery-only part is BatterySnapshot2. That misleads anyone reading the page states, the warnings and the share report. The names should say what each type holds: the device-wide snapshot versus the battery part.

Right now ChartState holds a `snapshot` typed as BatterySnapshot. Its own doc says that is the latest whole-device snapshot. The Snapshot interface's comment says the same, and its `battery()` returns a BatterySnapshot2. So the "battery" name sits on the aggregate, and the real battery data has an unclear numbered name. I want the aggregate renamed to a device-level record, and BatterySnapshot2 renamed to BatterySnapshot. The alternative, keeping both names and adding aliases, would leave the confusion in place.

In ChartState the field type and both constructors change. The three-argument form still delegates with `List.of()` for the log. The rename also reaches HeaderState, VitalsHolder, AppHeaderLambda, BatteryPage, BatteryChartContent, SpeedTestContent's cast, UiUtils, ExportDataCoroutine, ReportTask and VitalsWarnings.buildWarnings. The collector's getter becomes getDeviceSnapshot, so VitalsCollectorTest needs updating. Those tests should keep checking that the seeded level, temperature and charging state come through `battery()`. They should also keep checking that the warnings' severity and order are unchanged.